On the city selection screen, when an AMap POI search fails (for example because the network is unreachable), the app crashes instead of telling the user what went wrong. It should show the search error and stay on the screen, so failed lookups do not kill the activity.

Right now `onPoiSearched` in `SelectCity` goes straight to `poiResult.getPois().isEmpty()`. When AMap's search fails, the listener is called with a null `PoiResult` and a non-success code in `arg1`, so that first dereference throws a NullPointerException. Search failures probably happen easily here, in an environment where AMap's network services can't be reached, and they take the activity down.

I'll add a null check at the top of the callback. On null it shows the error through `ToastUtil.showerror(mcontext, arg1)` and returns. That helper is in `com.amap.map3d.demo.util`, so I need the import. Reading the error code gives the user more than a generic message. I'm not going to change the handling of a non-null result with an empty POI list. It stays as it is and skips the log. A test should drive a search that comes back null and check that the activity survives and shows the error toast.